The backtest cannot take a Signal as a setup directly. It needs a setup's id, zone high and low, stop override, exit style and bar limit, but Signal does not offer them under those names. Signals should feed the backtest without a separate conversion step.

Signal is a final Java class that keeps its strategy name, zone top and bottom, an optional stop, its SignalKind and the session bars left in fields. The backtest asks a setup for an id, zoneHigh, zoneLow, stopOverride, exitStyle and maxBars. None of those names exist on Signal today, so every caller would have to copy the fields into some other object first. The simplest fix is to add plain getters on Signal that map one to one: name to id, top to zone high, bottom to zone low, stop to stop override, kind to exit style, and sessionBarsLeft to max bars. I prefer this to a separate adapter class because nothing is computed, only renamed.

The stop and the bar limit can be absent, so they return boxed Double and Integer and null passes through. The backtest then falls back to its own stop, probably 0.15 ATR beyond the zone. One thing still needs a look: the backtest's SimulatedTrade takes an ExitStyle, while Signal's kind is a SignalKind. I need to check whether the setup contract expects SignalKind or some conversion. A test should build a Signal and check that each getter returns the matching field, including nulls for the stop and the bar limit.